Error dialogs across the snap-ins pass the bare number 3 to NMsgBox as the box style. No reader can tell that this means "error" without looking up the number. Every such call should state its intent by name, so the code is readable and stays correct if the style values are ever renumbered.

In DirXMLRulesMappingChoiceDlg there are two places that build an NMsgBox with the literal 3 as the fourth argument. The first reports a message under the PAGE_SNAPIN_ERROR title. The second reports an exception's toString() from the schema-reading path. The same literal shows up in many other panels, dialogs and snap-ins. That includes the six-argument constructor form used by UnsupportedCreatorSnapin. NMsgBox already offers a named ERROR constant, so I'll use it rather than introduce a local constant per class. A local constant would just scatter the magic number again.

Every call keeps the same constructor, title, message and show, setVisible or launch call. Only the style argument changes. Whether behaviour stays identical depends on NMsgBox.ERROR really equalling 3, and I still need to check that in NMsgBox. Other files beyond these also need the same edit, and a search for NMsgBox calls ending in ", 3" should find the rest. A worthwhile check is a simple assertion that NMsgBox.ERROR == 3, or a compile-and-grep pass confirming no literal styles remain.